The item editor sheet no longer lines up with the shared holder of cached composable content for the list-detail screens. That holder now exposes its slots under one numbered scheme, and the descriptively named slots the sheet reads are going away, so the sheet stops compiling. The sheet should take its field labels, placeholders, quantity step icons and delete-button label from the holder's current slots, and look and behave exactly as before. The name, quantity, price and note fields must keep their labels and placeholders, and the delete button must keep its label and its disabled-while-saving rule.

Right now the editor sheet builds its form from text fields and icon buttons. Each one gets its label, placeholder or icon content from a static field on ListItemComposables. The name field reads nameLabel and namePlaceholder, and the quantity row reads decreaseIcon, quantityLabel and increaseIcon. The price field reads priceLabel, the note field reads noteLabel and notePlaceholder, and the delete button reads deleteLabel. Everything else in these calls is plain wiring around those references: remembered callbacks, modifiers, keyboard options and the changed-flag integers.

ListItemComposables is moving to a single numbered naming for its cached lambdas, and the other list-detail screens are switching over at the same time. The quick-add dialogs and the editor screen's search field move to the lambdaN fields, and kinds 11 and 12 of the button-content class now emit the text dialog's cancel and the way back to the lists. The descriptive names the sheet uses won't exist after that, so the sheet has to point at the matching numbered slots. For the sheet those are lambda24 and lambda25 for the name label and placeholder, lambda26 and lambda28 for the decrease and increase icons, lambda27 for the quantity label and lambda29 for the price label. The note label and placeholder become lambda30 and lambda31, and the delete label becomes lambda7. My guess is that lambda7 wraps the button-content kind that prints editor_delete, but I still need to check that against the holder.

I could add aliases in ListItemComposables that keep the old names pointing at the new fields. That would keep this file unchanged, but it leaves two names for every slot, and the other screens are already dropping the descriptive names. One naming scheme in the holder is easier to check, so I'll change the references here and keep nothing else in this file different.

The main risk is swapping two slots that share a type. A label and a placeholder are both composable bodies of the same shape, and so are the two step icons. If they're swapped, it compiles cleanly and only looks wrong on screen. For each numbered field I'll confirm in ListItemComposables that it emits what the old descriptive field emitted. I'll take extra care with the label/placeholder pairs and with decrease versus increase. Argument positions must stay the same, with the label in the sixth parameter and the placeholder in the seventh. The price field's placeholder stays null, its suffix is still the separately built priceSuffix, and the quantity field has no placeholder. The changed-flag integers passed to f5_2.a, f5_2.b, r5_2.g and r5_2.m stay as they are, because only the identity of a static reference changes, not its stability.

The delete button keeps its existing gating. It is passed !saving so it can't be pressed mid-save, and the comment explaining that stays next to it. The empty-items check, the error info card and the inline error message don't depend on these references and aren't touched. Other files in the project that still read any of the old descriptive names will also break. The unseen changes probably cover them, but I'll search for every old name before calling this done.

A test should render the sheet and check the name field's label and placeholder, the quantity label between the two step buttons with the minus icon on the decrease side, the price label with its currency suffix, and the note label and placeholder. It should also check that the delete button shows the editor's delete text, is enabled when not saving and is disabled while saving.